Several methods in the map image view compute values that are never read: a scale read at the top of the touch handler, and an X scale and a "max" Y scale in the bounds logic. They clutter the code and produce unused-variable warnings. Remove them without changing how touch, scaling or clamping behave.

At the start of onTouch, the code allocates a nine-float array, copies the matrix values into it and reads MSCALE_X into a local scaleX. Nothing later in the handler appears to use it, so every touch event pays for an allocation that does no work. In the translation-bounds code, scaleX and maxScaleY (scaleY times getWidth()) are also computed and never read. Only transX, transY, scaleY and scaledHeight are used further on. The fix is to delete these locals. I will not try to wire them into the logic, because that would change behaviour. maxScaleY in particular mixes scaleY with the width, and nothing suggests that was intended.

Before deleting, I still need to check that nothing further down in either method reads these names. The matrix.getValues(values) call in the bounds code has to stay, because transX, transY and scaleY come from it. The requestDisallowInterceptTouchEvent call also stays, since it keeps a scrolling parent from taking the gesture even while an animation blocks input. Related unused locals in CameraEditFragment get the same treatment. A test should confirm that dragging and zooming still clamp to the same bounds as before.